Several places call openFileOutput and getSharedPreferences with a bare 0 as the mode, including where friend portraits are cached. The literal hides the intent that these files stay app-private. Every such call should state the mode by its named Android constant, so readers and future edits keep the intent clear.

In PortraitClient, after a 200 reply with a non-null body, the portrait bytes are written to friend.id plus ".png" through MiniApp.getContext().openFileOutput(..., 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare 0 looks like "no flags" and does not say that the file is meant to be private. Someone editing it later could easily swap in another number without noticing what it means. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, because this class only reaches a context through MiniApp and does not have the name in scope.

The same literal shows up in BackgroundManager's "backgrouds" cache, in StatsManager's "stats" preferences, and in BackgroudActivity. The activity can use the inherited MODE_PRIVATE without any qualifier. I'll sweep the rest of the project for other calls that still pass 0. The value does not change, so runtime behaviour should stay the same. A test only needs to check that portraits still write and read back under the same file name.